When submitting an order from the cart fails with an exception, the progress dialog simply closes and nothing tells the user what went wrong. The user should see a short on-screen message with the error's text, so that a failed submission does not look like nothing happened.

Right now, OrderSubmitRunnable's catch block dismisses the progress dialog from WeShopOrderCartView and prints the stack trace. The comment there says plainly that the user sees no message. A failure anywhere in the submit path therefore leaves the cart screen quiet: the spinner disappears and nothing else changes. I want a short Toast that shows exception.getMessage().

This runnable probably runs off the main thread, since the success path already hands OrderSubmitResultRunnable to WeShopOrderCartView.getHandler. So I won't call Toast directly from the catch. I'll post a small Runnable to that same handler and build the Toast with WeShopOrderCartView.getActivity as the context. Dismissing the dialog and printing the trace stay as they are, and I'll update the comment to match. The inner class reads `exception`, so that variable must be effectively final, which it is. getMessage() can be null, and the Toast would then show empty or odd text. A fallback string might be worth a follow-up, but I'll keep this change minimal. A test should force the submit to throw and check that the dialog is dismissed and a Toast with the exception message appears.